The UV index chart still reads its paddings from the theme's older dimension names (spacingLarge and spacingMedium). The other UV index screens are moving to the theme's spaceSmall, spaceMedium and spaceLarge names, so the chart should use them too. Its title and chart padding should look exactly as they do now. This keeps the whole UV index feature on one naming scheme for theme dimensions and lets it build against the updated theme without keeping the old names around.

The chart composable gets the dimensions object from ThemedDialogs.getDimensions four times. The title's horizontal padding uses spacingLarge. The chart container uses spacingLarge for its start and end padding and spacingMedium for bottomPadding. Nothing else in this function touches theme dimensions. The chart's look does not change. These reads just need to move to spaceLarge and spaceMedium, which probably map to the same values. The padding arguments, the title text and the ChartContent lambda stay as they are.

I could keep the old spacing* names on the dimensions type as aliases so this file would not need touching. I would rather not. That leaves two names for one value, and the feature already reads dimensions inconsistently: SunburnCard uses spacingSmall, spacingMedium and spacingLarge, while UvForecastKt uses a bare medium. Renaming at each call site gives one vocabulary. So SunburnCard and UvForecastKt get the same rename in this pass. UvForecastKt also has unrelated edits there: UvIndexValue becomes UvIndexData, and SunburnCard and UvForecastKt both switch to UvIndexUtilsKt.formattedTimeRange. Those are separate from the padding question. I still need to check that the dimensions type really exposes spaceSmall, spaceMedium and spaceLarge, and that no other screen still reads the old names.

There are no tricky edge cases. This is a mechanical rename. The main risk is pairing the wrong size, for example putting spaceMedium where spaceLarge was. A test should confirm that the title and chart keep the same horizontal and bottom insets as before, such as a screenshot or layout-bounds check, and that the feature builds with no references to the old names left.